The shared extension helpers have been reworked into idiomatic Kotlin. Several are now extension properties or functions with a receiver, instead of free functions that take the object as their first argument. Click and text-change callbacks now hand over their value as the lambda receiver. The billing address model has also changed, and its suite/apt value is now called `address2`. The payment-entry fragment still uses the old call forms, so it no longer builds. It needs to work with the new API while behaving exactly as before. That covers payment validation, address entry, error snackbars and storing the cardholder name.

Right now the payment fragment calls the shared helpers in their old free-function form. It checks the intermediate Stripe token and the name-on-card field by passing them into `isNotNullOrEmpty(...)`. It reads field values with `getText()` and looks up the unknown-error string through `registrationActivity.getStrings()[...]`. It passes `registrationActivity` as the first argument to `createAddressPickerIntent` and `createCaptureAddressDialog`, and passes the place as the first argument to `parse`. The shared extensions no longer expose those shapes, and the other call sites I am updating move to `strings` and `text` as properties. So this file fails to compile until it follows them.

The fix is mechanical, but each change has to keep the old meaning. I could add thin wrappers that restore the old signatures. That would leave two ways to do the same thing across the shared module, and the other screens are moving to the receiver style. So I convert the call sites instead. `isNotNullOrEmpty(x)` becomes `x.isNotNullOrEmpty()` and `getText()` becomes `.text`. The activity and the place move into receiver position for the picker intent, the capture dialog and `parse`. `setCardholderName(nameOnCard)` becomes a plain assignment to `viewModel.cardholderName`, which I expect is now exposed as a property on the view model. That is worth a quick check.

The lambdas need more care. `onClick` now appears to pass the view as the receiver rather than as `it`. To keep the body untouched, I bind `val it = this` at the top of the block. Anything in the body that refers to `it` then still means the clicked view. The suite/apt `onTextChanged` callback likewise gets its text as `this`. At the same time the `BillingAddress.copy` parameter changes from `suiteApt` to `address2`, so that line becomes `copy(address2 = this)`. I should confirm the model really renamed that field and did not add a second one. Otherwise suite edits would be written to the wrong property.

The nullable chains are the edge cases. The name check was `isNotNullOrEmpty(findViewById(...)?.getText())` and becomes `findViewById(...)?.text.isNotNullOrEmpty()`. That only keeps its meaning if `isNotNullOrEmpty` is declared on a nullable receiver. I need to verify this, or a missing view would behave differently. The suite/apt handler still does a safe-call `copy` on an existing billing address, so a null address stays null. The Snackbar fallback `message ?: ...strings[R.string.error_unknown]` keeps the same precedence. The validity rule keeps its shape: valid prefill data, or an earlier token, or both a non-empty name and `validateAllFields()`.

Beyond this file, the address dialog helper, the confirm-account screen and the license-scan screen are moving to the same API. Any remaining `getStrings`, `getText`, old-style `parse` or `createAddressPickerIntent` callers probably need the same treatment. I will search for them rather than assume they are all covered. I also need `createAddressPickerIntent` and `parse` to really be receiver extensions now; the imports suggest they are.

Tests should fix the behaviour, not the syntax. `paymentInfoValid` should be true when there is no prefill or token but there is a name and every card field is valid. It should be false with an empty name, and true whenever prefill is valid or the token is non-empty. Editing suite/apt should update `address2` on an existing billing address and leave a null one null. Pressing next with a card but no name should do nothing. Pressing next with a name should store the cardholder name before the setup call begins. An error with a null message should fall back to the unknown-error string.